ShaderProgram is missing a few convenience calls that newer rendering code expects: a name-based way to make the program current, and a way to set vec2, vec4 and mat2 uniform arrays by name with short setter names. Callers currently have to go through bind() or the longer setUniform* helpers. The wanted entry points must go through the existing binding optimisation so that the renderer's record of the active program stays correct.

Right now bind() skips glUseProgram when renderer.getRenderCount() already equals programId, so the renderer's cached notion of the active program matters. If I give callers a use() that calls glUseProgram directly, that cache goes stale and a later bind() of the previously bound program could wrongly return early. So use() should simply delegate to bind(), and I'll comment that this is the reason. For the uniform setters I'll follow the pattern of setUniformVec4, resolving the location by name through getUniformLocation2 and calling glUniform2fv, glUniform4fv and glUniformMatrix2fv (transpose false) with the given count and offset 0.

The name lookup cost depends on how getUniformLocation2 caches, which I probably should check but needn't change. No other files need edits. A test should confirm that calling use() and then bind() on another program, or use() twice, keeps the cached id consistent, and that the new setters write to the same location as the existing named setters.